The picture-selection fragment base class has three loose ends. If the user cancels the system camera, it still handles the capture as a photo taken. If permission is denied, a loading dialog stays on screen. The five-argument address callback does nothing, so subclasses never receive the selected address codes.

In onActivityResult, the REQUEST_TAKE_PHOTO branch checks only that mImageCaptureManager is non-null. It then clears mListPath and reads getCurrentPhotoPath. On a cancelled capture that path is probably still set, though the file may be empty or missing, so the fragment clears the user's current selection and may pass along a bad photo. I will also require resultCode == Activity.RESULT_OK, which needs the Activity import. Cancelling should leave mListPath untouched.

The permission callback's onNoPermission is empty. A loading dialog is probably shown before the permission request, and nothing dismisses it on denial, so I will call dismissLoadingDialog there. I should check that calling it when no dialog is showing is harmless.

The overload of onAddressSelected that also takes an address string is probably what the address picker calls, and its body is empty. I will forward the four codes to the abstract four-argument version so every subclass gets them. Subclasses that override the five-argument form keep their behaviour.

Tests should pin down three things: a cancelled camera result keeps mListPath as it was, denial dismisses the dialog, and the address codes reach the abstract method.